Two problems on the new home screen. Opening 睡眠管理 straight from the home menu after sign-in shows its sleep circle without a title unless the user has visited the sleep view first. Also, the 20-minute history records pulled from the ring after a refresh are never sent to the ring server from this home, as the old home did. Both should work without extra steps.

Today `HomeActivityNew` opens on `HomeSportsFragment` when there is no saved state, so `HomeSleepFragment` is never created unless the user taps the sleep tile. Creating that view is what writes the title every sleep circle uses, including the one in 睡眠管理. The manage-sleep test papers over this by clicking `home_sports_sleep_id` before the menu entry. Rather than chase that shared title into every circle, I'll make sure the sleep view is built first. In `onCreate` I add `HomeSleepFragment`. In `onPostCreate` I replace it with `HomeSportsFragment`, so the home still opens on sports. Both steps only run when `savedInstanceState` is null, because on restore the fragment manager brings back whatever was showing. The manage-sleep test then goes straight to `layout_sleep_manage`.

For the upload, `HomeActivity.upLoad20MinInfo` already saves `CommandResultHandler.tempList` locally and posts it. I'll make it static and take a `Context` instead of copying it, and call it from `onEventMainThread(GetDataPer20MinResult)`. It does nothing for a null or empty list. That event also fires when the pull gave up, so I should probably check whether `tempList` can still hold stale records then. A new test should refresh against a stub server and assert the day's steps and the night's sleep on screen, plus the records the server holds for the signed-in user.